Across the Android UI code, the results of findViewById are still explicitly cast to the target view type (TextInputLayout, ProgressBar, WebView and others). Since findViewById is now generic, these casts are redundant noise and trigger lint/IDE warnings. They should go, with behavior unchanged.

In WelcomeDialogFragment's view setup, emailLayout, progressBar and the local webView are assigned from view.findViewById with explicit casts to TextInputLayout, ProgressBar and WebView. With the generic signature of findViewById, the compiler infers the type from the assignment target, so the cast adds nothing but clutter and a "redundant cast" warning. The fix is simply to drop the cast wherever the result goes straight into a typed field or local. welcomeContainer and successContainer already have no cast, so they need nothing.

This is meant to be a broad cleanup rather than a one-file fix, so the same edit goes into the other fragments and dialogs that do this: InventoryFragment, FeedbackDialogFragment, MainMenuFragment and the rest. Where a cast does real work I leave it alone. In MainMenuFragment, for example, LinearListView is assigned to a ListView-typed local, and there the cast checks for the narrower subclass. A wrong view type still fails at run time, just as it does now, so behavior stays the same. A clean compile with no new warnings is the check.